The football match detail screen no longer fits the code around it. The shared HTTP client, the pager field in the base activity and the pull-to-refresh list all seem to expose different names now. The response callbacks for this page live in the `unnamed` package and cannot reach the page's private state. The page needs to build again and work end to end: loading team IDs, events, lineups, recent and future matches, rankings and odds. The new Robolectric score tests also need to launch it like any other activity, with `onCreate` callable and the adapters constructible.

Right now `MatchDetailUI` sends every request through `netHttpClient.execute(mRequestTask)`. That covers the team-ID lookup when both team IDs are blank, plus events, players, recent matches, analysis, scores and odds. It assigns the pager to `mainPager` and wires the event list with `setOnRefreshListener`. `onCreate` is protected, and `PlayerAdapter` and `EventAdapter` have private constructors. The basketball page, `BKMatchDetailUI`, is moving to `startTask` and a public `onCreate` at the same time. That tells me the client's method is now `startTask` and I should follow it here too, not add an `execute` alias. I also take it that the base activity's field is now `viewPager` and the list's setter is `setRefreshListener`. Both renames probably come from the shared classes, and I'll check them before relying on them. These three are one-for-one renames, and the request codes 278, 234–238 and 397 + isHostFlag stay exactly as they are.

The larger need is the handlers. Whatever parses the responses lives in the `unnamed` package, so it can't touch private fields such as `customProgress`, `dataSet`, `playerData`, `recentVector` or the odds vectors. It also can't call private methods like `fillAsiaOdds`, `showEmptyTab` or `parseTeamIdsJson`. One option is to widen every field and method. I'd rather not, because that exposes the whole page. Instead I'll add a block of public static accessors at the end of the class, each taking the `MatchDetailUI` instance. That keeps the members private and puts everything the callbacks rely on in one place. The names follow what those callbacks probably expect, so a few don't obviously match what they return. `getHostHistory` returns `currentIndex`, `getGuestHistory` returns `isHost`, and `getContentAdapter` returns the `tabHost`. I'll keep those names rather than second-guess the callers. I'll leave a comment explaining that the block exists for the `unnamed` callbacks.

The odds callbacks have to hold on to a container for each odds type, and the page has no field for that yet. So I'll add three private `LinearLayout` fields for Asian, European and over/under odds, each with a getter and setter. They start as null, so a callback has to handle the case where nothing has been set yet. A few setters also cross names. `setRankScore` writes `guestVector` and `setTeamScore` writes `hostVector`, which is worth checking against how the fill methods read them.

`onCreate` becomes public and the two adapter constructors become public. Code outside the class can then drive the lifecycle and build adapters, and the Robolectric tests in `com.garreno.android.ui.score` rely on that. `onCreate` is an override, so widening it from protected to public is legal, and the class hierarchy stays the same.

Edge cases I need to keep in mind. `loadTeamIds` still fires its request only when both team IDs are blank. Otherwise it calls `showTab(currentIndex, isHost)` directly, and `bindHistory` has to go through that same `showTab` path. The recent-matches request still indexes `historyHandler` by `isHostFlag`, so that flag must stay 0 or 1. `scoreView` is inflated once and reused, and the accessors return that same instance rather than a fresh inflation.

The tests should open the detail page from the score list and check that each tab's request goes out. Once the responses come in, the handlers should fill the event list, the lineup, the recent and future matches, the rankings and the three odds containers. An empty event response should show the empty tab. Pull-to-refresh on the event list should reload the events, and the back button should still close the page.